The replies screen for a community post's comment cannot be refreshed. Once it is open, the comment and its replies stay as they were first loaded. A reply someone else writes in the meantime does not appear, and neither do changes to the community or its managers, unless the user leaves and reopens the screen. The wanted outcome is that a downward pull on the list reloads all of it, with the usual refresh indicator while loading. A reload should do nothing else, such as navigating or opening user info.

The screen is a Column with the top app bar and then a LazyColumn, which takes the remaining height through weight(1f). Its first item is the parent comment, with writer nickname, content, like, and, depending on canReport and canDelete, report and delete buttons, followed by a divider. Then each reply is indented, with an @mention prefix when mentionNickname is non-empty. Nothing on the screen starts a reload. The view model already has startCollectors, which loads the community, the replies and the managers, and the state carries isRefreshing. The UI just never reaches either of them.

The fix is to put the list inside the project's existing PullRefreshLayout from the refresh package. Its refreshing flag comes from uiState.isRefreshing and its refresh action is viewModel::startCollectors. The weight(1f) and fillMaxWidth move from the LazyColumn to the layout, so the pull area takes the space between the app bar and the reply input, and the LazyColumn becomes fillMaxSize inside it. The items stay exactly the same and only nest one level deeper. The same listState is still passed, so the scroll position should survive a refresh.

I considered other options. A refresh button in SolroroTopAppBar would work, but the app already has a pull layout and users expect the gesture on a feed-like list. Reloading automatically on resume would not help while the screen stays open, and it hides the action from the user. Writing a separate reload method would duplicate what startCollectors already does. Calling it directly keeps one path for the initial load and for a reload.

Two edge cases need a check. First, isRefreshing has to go back to false when the reload finishes or fails, or the indicator will spin forever. I should confirm that startCollectors sets and clears it. Second, a repeated call to startCollectors must not stack a second set of collectors on top of the first. Probably it cancels or replaces the running ones, but that still needs a look in the view model. A pull during an ongoing refresh is also a case where the layout's refreshing flag should stop a second trigger.

The header comment lists the pieces of this screen that are still pending. The pull-refresh content piece no longer belongs there, so I will take it out and list ScreenAction in its place, since that is where the startCollectors hand-off conceptually lives. A short comment at the layout will say that a pull reloads the community, replies and managers.

For the test, I open the screen on a comment by mina and wait until readOnlyState reports isInit. Then another user, jun, answers that comment with "Late one". Driving a real drag gesture is fragile, so the test calls viewModel.startCollectors() directly, the same call the pull hands on. It then asserts that "@mina Late one" appears, which shows the reply was fetched and rendered with its mention prefix. It also asserts that the recorded navigation calls list is empty, which pins down that a refresh only reloads data and has no other effect.